In the message list, after I mark a message as read or delete one, the list does not update the way a pull-to-refresh does. The three message categories all behave the same way. The list should reload from the start so the marked or deleted message shows its new state right away, without manual refreshing. This matters because stale entries make it look as if the action failed, and users tap them again.

In each of the three message branches of the item click handler, the success callbacks of `ManageApi.markMessageRead` and of the delete request call `loadData()` directly. The delete callback also dismisses `promptDialog` and shows the "删除成功" toast. `MyMsgHolder` extends `LoadingPage`. Calling `loadData()` on its own probably skips the bookkeeping a real reload needs, such as resetting the page index or showing the loading state. So the list either does not visibly change, or it appends and mixes with what is already there. The class already has a `refresh()` entry point, and that is probably what pull-to-refresh and the initial load go through.

I'll make all six callbacks call `refresh()` in place of `loadData()`. That gives one code path for "reload this list", so any reset logic lives in a single place. The other option is to patch `loadData()` itself to clear state first. I'd rather not, because that would change paging behaviour wherever else it is called, and I need to check what `refresh()` actually does before relying on it. The other calls in these callbacks stay as they are: `RefreshNotifier.setMessageChanged(true)` in the mark-read callbacks, and the dialog dismissal and toast in the delete ones. No other file needs touching.

Some edge cases. If the user has scrolled down several pages, a full refresh drops them back to page one, which I accept. If the holder is detached when the callback fires, `refresh()` may run against a dead view, the same risk `loadData()` already had. A test should delete or mark-read an item on a list loaded past the first page. It should then confirm the list reloads from page one with no duplicates and shows the updated item, for all three message types.